Several list screens (RimProductActivity, RimMuseumActivity, NewActivity, ExhibitorProductS) cast the clicked bean to Serializable before putting it in the bundle for the detail screen. The casts and the java.io.Serializable imports they need are clutter. Clean these up without changing what the detail screens receive.

In RimProductActivity's click handler, placeBeans.get(position) is passed to bundle.putSerializable("placebean", ...) through an explicit (Serializable) cast, and java.io.Serializable is imported only for that. The cast is redundant only if the element type of placeBeans already implements Serializable. The same is probably true of the bean types in the sibling activities, since they use the same pattern. I need to check each bean class's declaration before dropping its cast. If a class does implement it, the compiler takes the element as-is. If it doesn't, the cast was hiding a runtime problem, and removing it makes the build fail, which I would want to know.

I'm removing the cast and the now-unused import in each of the four activities and leaving everything else alone: the bundle keys, the position indexing, and the extra intent fields such as "title". Nothing changes at runtime, so the main check is that the project compiles. A quick manual tap-through to each detail screen should confirm the bean still arrives under "placebean" or "newsbean".